The news list has two problems. When a news item has no usable image link, a recycled row keeps showing the picture from the item it showed before. The blog-list observer is also tied to the fragment instead of its view, so it can outlive a destroyed view and register twice. Rows should show only their own images, and updates should stop with the view.

The observer for viewModel.getBlogs is registered with the fragment itself as lifecycle owner. The registration sits in code that probably runs each time the view is created. Each time the view is rebuilt, a new observer is added while the old one stays subscribed until the fragment is destroyed. That means duplicate callbacks and notifyDataSetChanged calls on an adapter whose view is gone. Using viewLifecycleOwner ties the subscription to the view and removes it in onDestroyView. PlayerFragment gets the same owner change for its tracks and blogs observers.

In the row binding, Glide loads only when imageLink is non-null and starts with "http". Otherwise nothing touches imageViewNews, so a recycled view keeps the earlier bitmap. Clearing through Glide, rather than setting a null drawable, also cancels any load still in flight that would later land on the wrong row. A test should scroll a list that mixes linked and unlinked items and check that unlinked rows stay empty.